Across the Huawei private-SMS screens, code checks the connection mode against bare numbers: 1 is local, 2 is network and 3 is offline. Nobody can tell what a check means without digging into where the mode gets set, and it is easy to compare against the wrong value. The checks should name the modes. Behaviour must stay exactly the same.

HuaWeiNetServerImpl.Mode is a static int. HwServiceUtil sets it to 1 when the account number is in a fixed list, to 2 when the network is up, and to 3 otherwise. In HuaweiSet, three places compare it to 3. Each one refuses the action in offline mode: changing the password, viewing the message summary, and switching the activation state. The same literals appear in SuperSecretView, SuperSecretListAdapter, HuaweiPrivateDetailActivity and HuaweiLoginActivity. Some of those files have comments that say "Mode 3" just to explain the number.

I will give the three modes named constants on the IHuaWeiServer interface: Localmodel, NetModel and OfflineModel. The server interface already stands for these modes, so it is the natural home. An enum would be cleaner, but Mode is a plain int assigned in several places, so that would spread the change much wider. Each constant must keep its old value (1, 2 and 3) so that every comparison behaves as before, including the `!= 1` checks. Files that compare Mode need the IHuaWeiServer import. In HuaweiSet that import still needs checking. A quick test should confirm that the setter yields OfflineModel with no network, and that HuaweiSet still shows the offline error messages in that case.